The view binding classes for our layouts, including the one for the long-click link popup, implement an interface named `c` and use annotations named `j0_2` and `k0_2`. Their root accessor is a method called `a()`. The names are unclear, and they don't match the standard AndroidX view binding API that other code and tooling expect. Callers should reach the root through `getRoot()` like any normal binding. The nullability markers should be the standard non-null and nullable annotations so that lint and readers get the right signals. Behaviour must stay exactly the same.

Right now `LongclickPopupBinding` implements `r4.c` and overrides `a()` to return its `LinearLayout` root. It marks every field, the constructor parameters and the `inflate` and `bind` signatures with `m.j0_2`, and it marks the `ViewGroup` parent parameter of the three-argument `inflate` with `m.k0_2`. From where they sit, `j0_2` probably means non-null and `k0_2` nullable. The parent is the one parameter allowed to be null, since the one-argument `inflate` passes null. `c` plays the part of the view binding interface with one root accessor. The names carry no meaning, and tools that understand `androidx.annotation` and `androidx.viewbinding.ViewBinding` don't recognise them.

I'll swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename `a()` to `getRoot()`. Keeping the covariant `LinearLayout` return type keeps callers typed exactly as before. The class comment still says a() returns that type, so I'll update it to name `getRoot()`. I could leave `c` in place and just add an alias method. I won't, because then two root accessors would exist and the odd interface would live on. The sibling bindings (FragmentDownload, FileManagerItem, FileManagerFragment, RegionListItem) get the same treatment, so every binding shares one interface. In two of them, FileManagerItem and FileManagerFragment, I'm using a fully qualified `androidx.viewbinding.ViewBinding` in the `implements` clause, and RegionListItem also needs `R.ViewIds` corrected to `R.id`.

The bodies of `inflate` and `bind` stay as they are. `inflate` still inflates with attach set to false and adds the view to the parent only when `attachToParent` is true, so it still needs a non-null parent in that case. `bind` keeps its labelled `missingId` break over the five text views. All callers of `a()` on these bindings have to switch to `getRoot()`, and I still need to search the project for them, including any code that holds a reference typed as `c`. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm.

A test should inflate the popup and check a few things: that `getRoot()` returns a `LinearLayout` and that each of the five fields is non-null. It should also check that `inflate` with `attachToParent` true adds the root to the parent. Finally, calling `bind` on a view that lacks one of the IDs should still throw with the missing resource named.